The support chat's toolbar cannot yet act on selected messages. When the user selects messages, the action mode offers forward, copy and delete, but those requests, like the screen's initial request, closing the action mode and the screen detaching, never reach the presenter as actions. Each of these should become a real action. Closing the action mode should clear the selection, and the initial request should start the toolbar the same way an explicit start does.

Right now ChatInfoPresenter overrides intentionToActionMapper and stateReducer as read-only properties whose getters return lambdas. The mapper is a `when` with no else branch, as the doc comment says, and it only covers Start, GetLastState, Select, Deselect, ClearAllSelections, Refresh and Unknown. The intention set now also has Initial, Forward, Copy, Delete, ActionModeClosed and Detached, so the exhaustive `when` no longer compiles until each gets a branch. I also turn both overrides into functions that return the lambdas. The lambdas themselves stay as they are. I expect the shared MVI presenter contract to declare these as functions, but that still needs a look against the base class and the other presenters.

Forward, Copy, Delete and Detached map to matching actions that I add to ChatInfoAction. Initial and ActionModeClosed don't get actions of their own. Initial means the same work as Start, and closing the action mode has the same effect as clearing every selection, so extra actions would only duplicate handling in the interactor. The interactor routes Start, GetLastState, ClearAllSelections, Forward, Delete and Detached, with Detached stopping typing. I haven't confirmed that Copy is handled anywhere yet, so I need to check that before relying on it. The reducer isn't touched. A test should check that every intention maps to its expected action, in particular Initial to Start and ActionModeClosed to ClearAllSelections. It should also check that the reducer still keeps the selection count on InitialState and returns the previous state on LastState.